The sign-in error listener looks up every user-facing error message by a raw numeric resource id, such as getString(2132017757). Nobody reading the code can tell which message a user sees for a wrong password, an unknown user or a failed sign-up. These ids also break silently whenever the resource table is regenerated. The listener should refer to its messages by their named string resources, and its behaviour should stay exactly the same: the same branches, the same observers and the same fallback to the exception's own message.

Today SignInErrorListener is an OnFailureListener that switches on an action code. Actions 0 and 1 both post an ErrorResult to deleteLiveData and signUpLiveData. Each uses the exception's message if there is one and otherwise a generic string. Action 2 emits a fixed generic message once on singleEvent. Action 3 picks a login message based on whether the exception is FirebaseAuthInvalidCredentialsException, then FirebaseAuthInvalidUserException, then anything else. The else branch reports either an invalid-signup message or a generic sign-up failure to deleteLiveData. Every one of these strings comes from a literal integer id. The problem is readability and brittleness, not behaviour.

I plan to import the app's R class, com.renvemex.authy.R, and swap each literal for its named resource. The generic 2132017757 becomes something_went_wrong. In the login branch the ids become text_wrong_password, text_user_not_found and sign_in_failed. In the else branch they become text_invalid_signup_details and sign_up_failed. The names have to match the ids exactly, so I need to check each pairing against the generated R file and not guess from context. A mix-up would quietly show users the wrong text. One option is to pull the repeated generic lookup into a local value. I'll keep the per-branch calls instead, so the structure and evaluation order stay identical and only the identifiers change. I'm also not merging the duplicate bodies of actions 0 and 1, because that would be a separate cleanup.

Edge cases don't change. An exception with a null message in actions 0 and 1 still falls back to something_went_wrong. Action 3 keeps its check order, so an exception matching more than one type still gets the first message. Any action outside 0 to 3 still goes to the delete observer.

Literal ids show up elsewhere too, including SaveTotpCallback, FlowCallback and ForgotPasswordClickListener. Those sites should be converted the same way so no raw ids are left. A test should trigger each action with each exception type against a fake context that returns the resource name for each id. It should then assert which LiveData or event receives which named string, and that actions 0 and 1 still pass the exception message through when it is present.